The dp-to-pixel conversion in the cast-screen panel opener goes through `ScreenUtils`, while many other live-room views and dialogs do the same conversion through their own helper. Move this code and its peers onto one shared helper, `ResUtil.dpToPxInt`. The panel offset and every other pixel size must come out the same as before.

`CastScreenPanelOpener` takes the panel offset from `widget.getPanelOffsetDp()` and converts it to pixels with `ScreenUtils.dpToPxInt`. The comment above that call explains why: the dialog expects the same unit as the toolbar's overlay height. Other classes do the same kind of conversion, among them `FilterBar`, `SeatListAdapter`, `SpeedAlertDialog`, `GuideTipsHandler` and `BroadcastPauseStateWidget`. `FilterDelegate` even uses a different `ScreenUtils` from `com.bytedance.android.live.core.utils` through `dp2Px`. I want all of these on `app.common.util.ResUtil.dpToPxInt`, so that callers share a single conversion path.

In this file the swap is only the import and the single call. The units do not change, so the comment stays accurate and `offsetY` is still passed to `CastScreenDeviceListDialog` the same way. The risk is rounding. I still need to check that `ResUtil.dpToPxInt` rounds like both old helpers and accepts the same argument types the call sites pass, whether Int, Float or a negative value like -4. A test should pin the converted pixel values at a fixed density, including the panel offset.